The persister that keeps failed multi-image sends does not build against the current database layer. It points at the single-image failed-message DAO, reaches the database through an accessor it no longer offers, and its load chain and scheduler calls have unclear names that no longer match RxJava. Failed multi-image messages should be saved, loaded and removed per conversation in their own storage, on a background thread. If loading fails, the table should be cleared. The class should also stay inside the module, like the other failed-message persisters, so the failed-send feature works again.

Right now `ImageFailedMessagePersister` takes a `FailedImageMessageDao` built from `MessageBoxDatabase.getInstance()`. That is the same DAO type the single-image persister is switching to, but this class writes rows produced by `toFailedMultiImageMessage`, so it belongs on the multi-image table. `load` calls `getConversationMessages` and then a chain of `.a(Schedulers.b())`, `.d { … }` and `.a(Consumer { … })`. What those names mean is unclear. Read by position, they are meant to be subscribe-on-io, map rows to messages, and drop the table on error. The writes in save and delete also use `.observeOn(Schedulers.b())`.

I'll point the constructor default at `MessageBoxDatabase.instance.failedMultiImageMessageDao()` and type the field as `FailedMultiImageMessageDao`. I'll rewrite `load` as `getByConversationId(conversationId).subscribeOn(Schedulers.io()).map { … }.doOnError { dropTable() }`, and move both writes to `Schedulers.io()`. This follows the naming the text persister and `MessageDraftSource` are moving to, so the DAO surface stays uniform. I'll also mark the class `internal`, as the other persisters are. In `load`, `subscribeOn` is the right operator rather than `observeOn`, because the DAO query itself has to run off the caller's thread. `doOnError` only adds the table drop as a side effect, so the error still reaches the subscriber. The `save` path keeps skipping pending conversations.

Alongside this, the multi-image `toMessage` mapper needs `mimeType` on `MessageAttachment`. I still need to check what `dropTable` calls on the new DAO, and that it matches what that DAO exposes. Tests should pin down four things: `load` returns mapped messages for the given conversation id; an error from the DAO triggers the table drop and still propagates; `save` does nothing for a pending conversation; and inserts and deletes go to the multi-image DAO.